The IME settings list builds its entries inconsistently. Most resource IDs passed to CommandItem carry a redundant (int) cast, while the common-phrases entry has none. The casts add noise and invite copy-paste drift. The entries should be written uniformly with no behavior change.

In fillListView, each CommandItem is built from a string resource ID and the matching localized string from mActivity.getString. Four of the five entries wrap the ID in an (int) cast: keyboard, prompt, other settings and about. The common-phrases entry passes R.string.ime_commonphrases_settings directly, and it probably compiles to the same thing. R.string fields are probably already int constants, so the cast does nothing and only makes the entries look different from each other. That matters for readability, and it could mislead someone into thinking the types differ.

I'll drop the casts so all five calls follow the common-phrases form. I won't add a helper that loops over an array of IDs. With five lines, the explicit calls stay easy to scan, and item order stays obvious. Nothing else needs to change as long as the CommandItem constructor takes an int, which I should confirm. A test only needs to check that the list still holds the same five items in the same order with their IDs and labels.